In the image picker, the cursor loop that scans MediaStore and fills the album map and grid sits inside a try/finally, but the body of the try is written at the same indentation as the try itself. Reading it, the early exit on an empty result, the column lookups and the whole do-while look as if they were outside the try, so it is hard to see that the finally always closes the cursor. Please reformat this block so its nesting matches its structure. Nothing about how images are found, filtered or shown should change.

Right now the query result is handled in a run block that opens a try, and the finally calls close(). Everything between those two keywords, including the moveToFirst() check with its return@launch, the getColumnIndex calls for DATA, MIME_TYPE and SIZE, and the do-while over rows, starts at the same column as the try. The do-while's closing brace and the brace after it also sit at confusing depths, so a reader has to count braces to find out which block the loop belongs to. Because the early return and the loop both sit inside the try, the finally closes the cursor on every path, but the layout hides that.

The need is purely readability. I am shifting the whole try body one indentation level deeper so the loop, its nested checks for a non-empty path and mimeType, the file.exists() and isFile checks, the mAllAlbum.getOrPut and files.add(path) calls, and the withContext(Dispatchers.Main) call to mAdapter.add(path) all line up under the try they belong to. The code itself suggests other approaches, such as swapping the manual try/finally for use {} on the cursor or restructuring the loop. I am deliberately not doing that here: use would bring in a new lambda around the return@launch, and any restructuring would mix a behaviour change into what should be a whitespace-only edit that is easy to review. The comments stay word for word, including the note that continue in a do-while still reaches moveToNext() and that rows with a size under 1024 are dropped while the query only requires size > 0. They only move with their code.

There are no edge cases that behave differently, because no token changes, only leading whitespace. I still need to check the brace balance carefully after the shift. The do-while's closing `} while (moveToNext())` must end up one level inside the try, and the three closing braces for the album, file and path checks must each sit at the depth of the block they close. Then `} finally {` and close() stay where they are. Nothing else in the project needs to change.

For verification there is no new logic for a test to target. What matters is that existing behaviour stays the same. A folder with small files, missing files and normal images should give the same grid contents and album grouping as before. An empty query result should still leave the grid empty, and the cursor should still be closed in both cases. I will also confirm that the file compiles and that any formatter or lint check in the build is satisfied.